Throughout the collector threads and replay drivers, the validation mode is checked against bare integers: `ValidateUtil.validate == 1`, `== 2` and `== 3`. No one reading `validate == 2 || validate == 1` can tell which modes print console progress, which dump raw driver data and which replay from file. The comments have to explain the numbers again at each site, and a mistyped value would go unnoticed. The mode checks should read by meaning instead of by magic number. Every existing behaviour must stay exactly as it is: console output, debug host logging and replay/dump/log mode selection.

In this storage array performance thread, the console-only output is gated on `ValidateUtil.validate == 2 || ValidateUtil.validate == 1`, and the same pair of integers appears at six sites. Two print the blank line and the "This process may take a few minutes..." notice. One prints the "Validation completed for job -->" summary after timer1 stops. Three print "FAILED" and call `msgLog.printToConsole()` in the error handlers. One of those handlers also skips the console when the summary contains "The DB returned -1". The same literals are scattered through the Compellent, Simpana, HP 3PAR and EMC threads and the replay drivers, where 3 additionally means replay from file.

The replay drivers' `createReplayTransferList` shows what the numbers mean. 3 selects REPLAY, 2 selects DUMP and 1 selects LOG. So 1 is object-data verbose, 2 adds raw driver data, and 3 reads data back from files. I'll name these on `ValidateUtil` as OBJECT_DATA_VERBOSE, OBJECT_RAW_DATA_VERBOSE and READ_FILE_DATA_VERBOSE, and replace every literal comparison with the constant. I'm choosing constants over an enum or a helper such as `isConsoleVerbose()`. `ValidateUtil.validate` is a plain int field set elsewhere, probably from a command-line argument. Changing its type would ripple into parsing code I'm not touching. A helper would hide the fact that some sites check {1,2} and others {1,2,3}. Keeping each comparison explicit preserves that distinction visibly.

The main risk is mis-mapping a value. Each constant must equal exactly the integer it replaces, with 1, 2 and 3 kept apart. I'll keep every condition's structure intact: the same operands, the same `||` order, and `!=` staying `!=` in the `isSuitable` checks. The extra `!summary.contains("The DB returned -1")` clause in this file stays as it is. Because the constants are compile-time `static final int` values, the generated comparisons are identical.

Every other file that compares `ValidateUtil.validate` to a literal should get the same treatment, so no stray magic numbers remain. That covers the Compellent and Simpana base threads, `Hp3ParArrayPerfChildThread`, both EMC perf threads, and both replay drivers. The nearby comments still describe the modes by number ("validation modes 1 and 2"). That's still accurate, but they could later be reworded to match the names.

A test should assert that the three constants equal 1, 2 and 3. It should also check that `createReplayTransferList` still yields REPLAY, DUMP, LOG and NONE for validate values 3, 2, 1 and 0. Console output in this thread should appear for values 1 and 2 but not for 0 or 3.